Dates and class times are shown wrong across the app. Today's date shows as a blank label, and other dates from this year come out without any month or day. Times typed with the full-width colon "：" are cut into single characters, so they are read wrongly or fail. Today should read "今天", dates from this year should read as "MM-dd", and both colon forms should work. The class and video screens also need shared formatting: a countdown to the start, a date and time, hours left, a video length in minutes, and a class length in minutes. Without these, each screen ends up doing its own formatting.

In this utility class, formatDisplayDate returns an empty string for today's date. For other dates in the same year it calls formatDate with an empty pattern, so no month or day comes back. Only dates from other years get a usable "yyyy-MM-dd" string. Three time-parsing methods share a second fault. They first check for ":", then fall back to contains("") and split(""). Every string contains the empty string, so that branch runs for any input without an ASCII colon. The split then returns one-character pieces, which are not hour and minute fields.

Both faults come from string literals left empty where text is needed. Other helpers in the project have the same problem, such as the hex padding and the storage-size label, and they are being filled in alongside this. Here the fix is to write what was meant. Today becomes "今天  " with the same two trailing spaces as the other branches. The same-year pattern becomes "MM-dd". The fallback separator becomes the full-width colon "：", so "19：00" parses like "19:00". I am keeping the separate if/else-if branches instead of folding them into one regex split. That keeps the change to these methods small, and their later parsing of dateArray stays as it is.

The screens that show class reminders and course videos also need formatting helpers, and this class is the natural home for them. formatCountdown takes now and end in milliseconds, clamps the difference at zero and works in whole minutes. It shows days only when there are some, and hours whenever days or hours are nonzero. So two days and no hours reads "2天0小时5分", and a past end reads "0分". formatHours likewise floors and clamps. formatDateTime is a thin wrapper over formatDate with "MM月dd日 HH:mm".

For video lengths, parseDuration splits on either colon with the regex "[:：]" and trims each part. It accumulates seconds * 60 + part, so "HH:mm:ss", "mm:ss" and plain seconds all work from one loop. I chose this over counting fields and branching on the count. Any part that is not a number gives 0 and a log entry; it should not throw into a list adapter. formatDuration returns an empty string for empty input and otherwise floors to whole minutes with "分钟". formatTimeRange reuses the existing diffMinutes helper for two "HH:mm" strings, so it shares that helper's behaviour on bad input. I still need to check how that helper handles bad input.

The new code uses TextUtils and Log, so I need to check this file's imports for android.text.TextUtils and android.util.Log. Callers of formatDisplayDate may have worked around the blank label. Those call sites probably deserve a look so nothing prints "今天" twice.

Tests should pin down the following. formatDisplayDate gives "今天  " for a time today and "MM-dd  " for another day this year. The HH:mm parsers accept "08：30" and "08:30" alike. formatCountdown gives "0分" for a past end, "45分" under an hour, "3小时0分", and "1天0小时0分" for exactly one day. parseDuration gives 3725 for "01:02:05", 125 for "2:05", 90 for "90", 0 for "ab:cd", and tolerates " 1 ： 05 ". formatDuration of null gives an empty string, and formatHours clamps to "0" once the end is past.